The shared test helpers for driving screens misbehave on the new J48 flows: the projection remote and the class-in-progress float button. Tapping a row by its text only works when the click handler sits on a direct RecyclerView item. Otherwise it taps the bare text, which often does nothing. Opening the course home relies on a hard-coded row id. The main screen may also depend on first-launch state. I want taps that land where a user's finger would, and a main screen that opens the same way every time.

Today `tapRow` climbs from the text view to the child of the nearest RecyclerView and clicks that. If there is no RecyclerView above it, it clicks the text view itself. `courseHome` does its own climb to the ancestor whose id is `linear_top` and clicks it. Both guess where the listener lives. Lists that put the listener on an inner container, or that are not RecyclerView items at all, break them. The catalogue rows in the course detail screen are probably like this. The `linear_top` walk would also loop up into a null parent if that id ever went away.

A touch goes to the deepest clickable view under the finger, so I copy that. I walk up from the matched view, including the view itself, and click the first one with `isClickable`. This covers every case with one rule, and `courseHome` can just call `tapRow`. If a text view is itself clickable it gets the click, which is what a real tap does. If nothing up the chain is clickable, `first` throws. That is a clear failure and better than a silent no-op click. The `dump` helper is leftover debugging, so I drop it.

In `myCourses` I set `app_first` in `AccountKit.store` before opening MainActivity. It is probably the first-launch flag, and setting it should stop the first-run UI from varying between tests. I still need to confirm what the app reads it as. The tests should check three things. The projection test must reach `CourseDetailActivity` by scanning and then open a catalogue resource through `tapRow`. The existing `courseHome` callers must still land on `CourseDetailActivity`. The float-button test should use the same clickable-ancestor walk.